ResponseCallback is a single shared instance today. If two requests are in flight, whichever setRequestCode and setListener call came last decides where every response goes, so one request's result can reach another request's listener under the wrong request code. HTTP error statuses such as 404 or 500 are also reported through onSuccess with an empty body instead of as errors. Each request should keep its own listener and code, and HTTP errors should arrive as errors.

At present getInstance lazily builds one static ResponseCallback, and both setters return that shared instance, so listener and requestCode hold whatever the last caller set. The current test even asserts this: the second getInstance call returns the same object, and the response is reported with code 102. onResponse passes response.body() to onSuccess whenever a listener exists, without checking response.isSuccessful(), so a 404 looks like success with a null body. I will drop the static field so that getInstance returns a fresh object, and have the setters return this. Making the singleton thread-safe would not help, because the problem is shared state, not a race on creation. Callers that chain getInstance().setRequestCode().setListener() keep working unchanged. For non-successful responses I will call onFailure with a retrofit HttpException built from the response, so the error goes out through the existing onFailure path.

The test should create two callbacks and give the second a null listener. It should check that the first still reports code 1 for success and for IOException, that the second does not reach the first's listener, and that a 404 built with Response.error arrives as an error whose message is "HTTP 404 Response.error()". PayRequestModel's upload handler has a similar gap: an exception such as a null body is only printed, so it should also notify onFailure. The presenter test then expects a 500 to produce the upload-failed result.